When a reference is written into the formula, the editor copies the already-built reference text into a fresh string object before storing it for getFormulaText. That copy is pointless and wastes an allocation each time. Please drop the redundant copying; behaviour should stay the same.

Both branches in this method build the reference text and wrap it in new String before assigning it to formulaText and appending it to buffer. One branch uses the static ReferenceFormatter.format with crange, and the other uses formatWithSheets when firstSheet is not -1. The formatter calls probably already return a String. If so, the wrapper only makes an identical copy. Strings are immutable, so nothing needs a defensive copy, and the extra object is just noise that static analysers flag.

I will assign the formatter results directly in both branches and leave the firstSheet check, the arguments and the buffer append untouched. I should confirm that both formatter methods really return String and not a char array or builder. If one returned a builder, dropping the wrapper would break the build or alias a mutable object. Nothing else needs to change. A test only needs to confirm that getFormulaText and the buffer contents stay identical for single-sheet and multi-sheet references.